The instance component and its sibling database components never wire up the object command handler, so object-level commands do nothing. Each component needs a command handler bound to its frame, selection, sessions and object server, and routed through its command adapter, so those commands work.

Today VtiInstanceComponent extends DbappComponent and overrides hooks such as getCheckSysPrivs and getMenuFactory, but it does not supply a setObjectCommandHandler override. Whatever the base class does there is probably not enough for these components. As a result m_objectCommandHandler either goes unset or is not tied to this component's command adapter, and dispatched object commands fail to reach a working handler. I still need to check what DbappComponent does in that hook and when it calls it.

I plan to override setObjectCommandHandler here and build a DbappCmdHandler. It gets the BufferedFrame from myContainer.getFrame(), the component itself in the two listener/component slots, the selection manager, the session manager, the object server and m_client. I then call setAdapter with the component's VTABaseComp command adapter. I could hoist this into DbappComponent once, but the cast to VTABaseComp only holds for these subclasses. For that reason I repeat the same override in the sibling component and in VtySecurityComponent, and I add the DbappCmdHandler import to each. One edge case to check is that getFrame() and getObjectServer() are non-null at the time the hook runs. A test should check that after initialisation the handler exists, uses the component's adapter, and handles a selected object's command.